The grades dialog accepts only whole-number thresholds. A value such as "2,5" or "2.5" cannot be parsed, becomes -1, and makes the whole list fail validation, so the display falls back to a range or to the default "10...40". Decimal thresholds should be accepted. Comma and point should both work as the decimal separator, and the saved list should be shown with a point. Whole numbers should still appear without a trailing ".0". The grading that reads these thresholds should honour the decimals too.

Right now the Done handler parses the first field, the last field, and each later field with AppUtils.parseIntOrDefault, using -1 as the default. The list is accepted only when first >= 1, last > first, and no value drops below the one before it. Otherwise the display shows first...last when those two values are valid, and "10...40" when they are not. Because everything is an int, "2,5" turns into -1 and the first check fails. This limit comes from the parser, not from the validation logic, so I keep the same rules and switch the parsing and comparisons to double.

I use AppUtils.parseDoubleLenient, keeping -1 as the default so bad input still fails the same checks. The lenient parser probably accepts a comma as the decimal separator, but I need to confirm that. Plain string concatenation of a double would print "10.0" and change every existing setting, so I add a small format helper. It prints a whole value as a long and anything else through the default double-to-string, so "2,5" is stored as "2.5". The point matters because the stored text is itself a comma-separated list, and a decimal comma would split one value into two tokens. The range fallback also goes through the helper.

ValueColor reads these same tokens, so it has to parse them as doubles as well, or "2.5" would be misread there. A test should enter "2,5",5,7,9,12 and expect "2.5,5,7,9,12" in the view, in the report, and after reloading the config. It should also check that a falling list still shows "3...12", and that a value of 2 dB still gets the best grade.